When a recent show is opened in the expanded player, the fragment writes the autoplay, deep-link and show-model extras under hand-typed string keys that must match what the player activity reads. A typo in any of them would silently break autoplay or show loading. The keys should come from one authoritative place owned by the player. The pager tab's title variable also has a misleading name.

In RecentShowsFragment's non-deep-link branch, I build an Intent for ExpandedPlayerActivity and put three extras under literal keys: "com.sollavo.kiss.showdetails.AUTOPLAY", "...FROMDEEPLINK" and "...SHOW_MODEL_KEY". Nothing ties these to what the activity reads, so any drift fails with no compile error, only missing extras. I'll reference public static constants on ExpandedPlayerActivity instead, so the sender and receiver share one definition. This follows the same cleanup elsewhere, such as PlaybackServiceHelper using PlaybackService.ACTION_PLAY and GcmIntentService using SplashActivity.NOTIFICATION_PARAMS. I still need to check that the activity declares AUTOPLAY, FROM_DEEP_LINK and SHOW_MODEL_KEY and that their values are exactly the current literals. The constant is named FROM_DEEP_LINK while the literal ends in FROMDEEPLINK, so a mismatch is easy there and would break any other sender still using the old string. The "continuousPlay" and "source" extras stay as they are. In MyPagerAdapter, unsortedTitle holds the timed-sort title and feeds the TimedVideosListAdapter tab, so I'll rename it timedTitle. That is purely cosmetic.

A test should launch the player from a recent show and assert that the intent carries the autoplay flag set to true, the deep-link flag set to false and the show model, under the key strings the activity actually reads.